When a download finishes, the "下载成功" or "下载失败" notification flashes and disappears at once, so users never see whether it worked. The outcome should stay in the notification bar until dismissed. Later downloads should still show an ongoing progress notification.

In onFinish I post the success or failure text with FLAG_AUTO_CANCEL and then call cancelNotification() right after. That wipes out the result the moment it appears. The fix is to cancel first, clearing the progress notification, and then post the outcome, so the last thing in the bar is the result. There is a second problem in the update method that sets flags. Because it only ever ORs flags into the shared notification, FLAG_AUTO_CANCEL stays set once any finish has happened. Later progress updates would then inherit it.

ORing and clearing individual bits would work, but assigning the flags outright is simpler. A finish passes its own flags, and any call with flags not above zero falls back to FLAG_ONGOING_EVENT. That means the shared notification resets cleanly between downloads. I still need to check that no caller relies on other flags surviving. The test should check that after a successful download, notification 0 is still present with ticker text "下载成功".